If I leave the settings screen while the recent-media hint is still animating, the "show recent media" setting stays on, even though I never turned it on. The hint should only demonstrate the switch. Leaving mid-hint should leave the setting off, as it was before the hint began.

The hint only runs when the setting is off. Partway through its slide it turns the switch on programmatically. onCheckedChanged handles programmatic setChecked calls as well as taps, so it logs an event and saves the value. Normally the hint's later steps turn the switch back off, and that write is saved too. If the window goes away mid-slide, the animation never finishes, because a gone window draws no more frames. The setting is left on.

I'll handle this in onDestroyView. If fingerIcon is still visible, the hint was cut short. Since the hint only runs with the setting off, writing false through SettingsActivity.setShowRecentMedia restores the true prior state. I also want to clear the listener on recentMediaSwitch first, so any hint step that still fires afterwards won't save a value. A null check covers views that were never inflated. The test should open the activity with the setting off, idle past the finger's arrival until the switch is checked, then pause, stop and destroy, and assert isShowRecentMedia() is false.